On the "my medals" shop screen, choosing a medal to wear can crash the app or leave it in a wrong state. A null response from the set-medal or list request causes a crash. A network failure while setting a medal is silent, so the grid keeps showing a medal as selected when the server never saved it. Failures should never crash, should tell the user, and should leave the list matching the server.

In the success callback, the set-dress branch tests `baseBean == null || !baseBean.isSuccessed()` and then calls `baseBean.getMsg()`, which throws when the response is null. The list branch has the same fault: its else path calls `bean.getMsg()` even when `bean` may be null. It also sets `llNoData` visible without the null check that the GONE path already has, probably because the view can be gone once the fragment is torn down. I keep the condition structure as it is. I guard each dereference, show a toast only when a message object exists, and add the missing `llNoData` check to match the existing one.

`onFailureCallback` only closes the loading dialog. Because the checked flags are set on tap, before the request, a failed `URL_USE_DRESS` request leaves the UI wrong. Undoing the tap by hand would need the previous selection, which I don't have, so I show a "设置失败" toast and call `GetDataList()` to reload the true state from the server. Other request codes keep their current silent handling. A test should feed null responses into both branches and check that nothing crashes. It should also force a set-dress failure and check that the toast appears and the list is fetched again.